The invoice list misbehaves in several failure cases. Tapping download starts the PDF download even when storage permission has not been granted yet, and if the user has once declined, nothing is asked again. A failed download still shows the "Invoice Downloaded" dialog pointing at a broken or missing file. Sending an invoice by mail can crash when the server returns no body or bad JSON, and gives no feedback when the request fails. Recycled rows can also show the wrong status icon. Each failure should give clear feedback and leave no stray files behind.

Right now the download click handler checks network availability, then either runs the download or calls RequestPermission. After that if/else it also calls new downloadfile(activity).execute(fileurl, invoice + ".pdf") unconditionally. So when permission is missing, the download starts in parallel with the permission prompt and tries to write the file with no access. Inside RequestPermission, the shouldShowRequestPermissionRationale branch is empty. A user who has denied once is never asked again, and the tap silently does nothing useful.

I'll drop the unconditional execute so the download only runs in the granted branch. After the user grants permission from the prompt, the download presumably has to start from the permission result callback. The class implements OnRequestPermissionsResultCallback, but I still need to check whether onRequestPermissionsResult actually starts the download, because a Fragment or Activity usually receives that callback rather than an adapter. For the rationale branch, the simplest fix is to request the permission again. Showing a custom rationale dialog would be nicer, but nothing in the file provides one, so I won't build it here.

In downloadfile.doInBackground, an IOException from fileDownloader.downloadfile is swallowed. path and paString are still set, and onPostExecute shows "Invoice Downloaded" with the path. I'll add a failed flag, set it in the catch, delete the partial file, and have onPostExecute show a short "Invoice download failed" toast and return before building the alert. In the downloader, the FileOutputStream is a local inside the try and is only closed on the success path, so an exception mid-copy leaks it. I'll hoist it next to input and close it in the finally. The existing close at the end of the try stays, so on the normal path close runs twice. FileOutputStream tolerates that.

For mail, onResponse calls response.body().getMail() directly. A non-2xx response gives a null body and a NullPointerException. I'll guard for null and show "Mail not sent". onFailure currently dismisses the progress dialog and reads t.getMessage() but shows nothing, so I'll add the same toast there. In get_email_detail, the catch for JSONException shows the ErrorDialog but then falls through to dismiss the progress dialog and build the email dialog with unset fields. The parsing can also throw NullPointerException if the response or object is null. I'll catch both, dismiss progressDialog, and return, so only the error dialog remains.

In getView, the status image is only set when a status matches. A recycled convertView keeps the previous row's drawable for any other status. Clearing the drawable with setImageDrawable(null) before the checks fixes that without having to list every status.

To test, run on a device without storage permission and confirm that tapping download only prompts, and that denying and tapping again prompts again. With the URL unreachable, the failure toast should appear and no file should be left in the target directory. A mail endpoint returning an error status should show "Mail not sent" with no crash, and the same for a network failure. Scrolling a long list with mixed statuses should never show a stale icon.